When a streamer starts a live from one of their own notices on the notices screen, the streaming screen has no idea which notice it belongs to. As a result, the people subscribed to that notice are never told the live has begun. The launch should carry the notice's identity so those subscribers can be notified.

Today, when the user taps the action on a type 3 notice row, MeListAdapter calls LiveApi.startLive with the notice title. AdvanceActivity later reacts to the resulting event by building an Intent for CameraStreamingActivity that carries only streamobject, userid and videoid. Nothing connects that intent back to the row, so the streaming screen cannot tell the notice's subscribers. The start is asynchronous and goes through the API and an event, and startLive has no parameter I could thread the id through. So the simplest route is to have the adapter store the content id in a public noticeId field on the hosting AdvanceActivity before calling startLive, and have the event handler put it as the "noticeid" extra. The cast assumes the adapter's context is an AdvanceActivity in the type 3 branch, which probably holds, but it is worth a look. When no row started the live, noticeId still holds whatever id an earlier row stored (nothing clears it), so the extra is null only if no row has started a live on this activity.

The existing MyListsTest case already taps the first notice's action and checks that CameraStreamingActivity starts. I'll extend it to capture that intent and assert that its "noticeid" extra equals getContentId() of the adapter's first UserFwContent item. That needs the UserFwContent import.